In ManageEmailsFragment, the helper that sets up the "verify email" text takes an ItemEmailBinding parameter called `view`. That name suggests an Android View when it is really a view-binding object for an email row, so readers can misread what the helper touches. The parameter should get a name that says it is the email item's layout binding. Behaviour must stay exactly as it is.

Right now setupVerifyText receives an ItemEmailBinding named `view`. Through its verifyEmailText field it makes the text visible and sets a transparent highlight color, the spannable text and LinkMovementMethod. It also calls invalidate on that field from the ClickableSpan's updateDrawState. Calling a binding `view` is misleading in an Android fragment, where `view` usually means an actual View or the fragment's root view. It also blurs whether code is dealing with a binding or a widget. I'm renaming the parameter to emailLayoutBinding, which says what it holds: the binding for one email item layout.

This is a pure rename, so no logic changes. That includes the span range from 7 to 13, the verify_email_text string resource and the visibility handling. Every use inside the function has to follow the rename, including the one inside the anonymous ClickableSpan closure, so nothing is left pointing at the old name. Callers pass the argument by position, so they probably need no edits, though any named-argument call sites still need a check. No new test is needed. The existing behaviour, with the verify text shown as a clickable, non-underlined span, should still hold after the change.